On the course-search screen, a province that the server returns with no years makes the screen crash. The year list comes back null, and building the search parameters then fails when it reads the first year. Such a province should still load: the year list is simply empty and no year is sent with the search. Separately, the loading dialog can be dismissed by tapping outside it even when the caller asked for a non-cancelable dialog. That lets users interrupt a load that is meant to block. Both should behave as the caller and the data imply.

Right now parseYear loops over years.length without any check, and its own comment says a null array throws, so every caller has to guard first. Even when a caller does guard and passes an empty array, initSearchParams still calls get(0) on adapterTextSingleYeardapter's data to fill where_year, and that throws on an empty list. The crash for a province with no years can therefore come from either place. I'll make parseYear return an empty list when given null, and I'll have initSearchParams set where_year to null when the year adapter is empty. Then a yearless province leads to a search without a year, and callers no longer have to guard. I'll update both comments to match. The other fields, which include select_region, desc and the first-choose list, keep their non-empty assumption, as the comment already says. I'm not loosening those, because they always carry data. Something that still needs checking is whether the request builder drops a null where_year or sends it as the literal "null".

In showLoadingBar(message, cancelable), the cancelable flag goes to setCancelable, but setCanceledOnTouchOutside is hardcoded to true. The javadoc even states that a touch outside always dismisses. As a result a "non-cancelable" dialog can be closed by a tap, which defeats the point of the flag. I'll pass cancelable to both calls so the flag covers the back key and outside touches together, and I'll reword the doc to say so. The other overload has its own behaviour, which I'm leaving alone.

Tests should cover three things. First, parseYear(null) gives an empty list, and {"2021","2020"} gives two items with "2021" selected. Second, initSearchParams with an empty year adapter leaves where_year null and does not throw. Third, showLoadingBar with false cannot be dismissed by back or by a touch outside.